The shared composable-lambda dispatcher and the screens around it are typed against the project's own lambda, unit and composer helpers (`SuspendFunction2`, `ComposableLambda`, `UnitValue`, `Composer.shouldExecute`), not the real Compose runtime and Kotlin standard library types. These don't line up with what Compose expects. The bill-payment, contacts and home-dashboard content can't be driven by an actual `Composer`.

The dispatcher should present itself as an ordinary two-argument Kotlin function and hold a real Compose lambda. It should return Kotlin's `Unit` and decide skipping the way Compose does. Every case's behaviour must stay the same.

Today `ComposeContentLambda6` implements `SuspendFunction2` and keeps its content in a `ComposableLambda` field. A `caseId` chooses one of thirteen bodies (cases 0 to 11 plus a default), each receiving the composer as `parent` and the boxed change int as `other`. Every case returns `UnitValue.INSTANCE`. The cases fall into two kinds. Some pass the content into a wrapper such as `PaddedContent`, `Container`, `RoundedSurface`, `Frame`, `SourceTabs`, `TabbedCardsPage` or `Section`, with a value from `BillPaymentScreens.spreadBits`. The others either invoke the content directly or skip to the group end, based on `composer.shouldExecute(other2 & 1, (other2 & 3) != 2)`.

The problem is that none of these types is the one the Compose runtime or Kotlin actually supplies. A Compose `Composer` has no `shouldExecute`. Restart lambdas are called as `kotlin.jvm.functions.Function2`, not as a suspend function. The unit value Compose code expects is `kotlin.Unit`. So this class probably can't be handed to or called from real Compose code without shims.

I'll retarget the class directly. It implements `Function2`, the field and both constructors take `ComposableLambdaImpl`, and every return becomes `Unit.INSTANCE`. The skip test becomes the standard Compose form: run when `(other2 & 3) != 2 || !composer.getSkipping()`, otherwise `skipToGroupEnd()`.

The code hints at another route: keep `shouldExecute` as a local extension or adapter over `Composer`. I'd rather not keep a bridge layer in the way. The same rewrite is going into `ComposeUtilsKt`, `HomeDashboardScreens` and `ContactsScreens`, and one idiom everywhere is easier to check.

The skip condition is where mistakes hide, so I check it by hand. If bit 0 (force) is set, the low two bits are 1 or 3, never 2, so the body runs. That matches the old first argument without passing it separately. With both low bits clear, the body still runs. It is skipped only when the low bits equal exactly 2 and the composer reports it is skipping.

That last clause adds `getSkipping()` as a second gate, so low bits of 2 can still run when the composer is not in skipping mode. That is how Compose behaves. The comment in case 2 that mentions only the bits may be worth tightening.

The wrapper cases don't touch the flags and shouldn't change at all. The `spreadBits(7)` and `spreadBits(55)` arguments stay as they are. The `getClass()` null checks on the boxed int also stay.

A few things beyond this class need a look. Case 2 calls `content.invoke` with three arguments (`WeightScopeImpl.instance`, composer, 6), and cases 7, 10, 11 and the default call it with two. I need to confirm `ComposableLambdaImpl` exposes both arities.

Case 6 builds a nested instance through `ComposeHelpers5.rememberComposition` and passes it to `ThemeWrapper.Themed`. Its return type and the wrapper composables' parameter types must accept `ComposableLambdaImpl`.

Any site that constructs this class with a `ComposableLambda` also has to switch. Elsewhere the constructor argument order becomes key, tracked flag, block, so those call sites need care.

A test should pin down the truth table of the skip condition. Low bits 2 while the composer is skipping must call `skipToGroupEnd` and leave the content uninvoked. Low bits 2 while not skipping, and any value with bit 0 set, must invoke the content. Case 2 must pass flags 6 with the weight scope, and cases 7, 10, 11 and the default must pass 0. Every case should return `Unit.INSTANCE`.